In the message detail screen, the Route dialog never offers a list of providers, so a message can't be sent to a specific colleague. Only pool and on-call routing actually work. Users need to pick a staff member and have the message routed to that person.

Right now `RouteDialog` builds its content from the selected tab, the pool callback, the note and the on-call callback only. `onRouteToProvider` is accepted but never reaches `RouteDialogContent2`, and the dialog has no provider data to show. The screen's lambda names its second argument `reason`, but it passes that value to `routeToProvider` as the provider's display name, falling back to the id. So the slot really carries a provider name, and I'll rename it to match.

I'll have the dialog collect `staffRecipients` from the `InboxViewModel`. It will hand those recipients, together with `onRouteToProvider`, to the content.

The dialog could fall back to a default `viewModel()` lookup. Even so, I'll pass the screen's own `viewModel` explicitly, so it reads the same instance the screen already uses. That avoids depending on which owner the lookup happens to resolve to.

A null `message` still skips the routing call. In either case the dialog still closes.

A test should pick a provider and check that `routeToProvider` receives the message id, provider id and name. It should also check that the id is used when the name is null.